The search screen's setup code is harder to read than it needs to be. It carries two lazily created members that nothing seems to use, an import that only serves a throwaway local, and several one-use locals and bare `getClass()` calls that add noise around simple work. The same clutter appears in the details, downloads and posts screens. I want these screens tidied so the setup code says plainly what it does. Behaviour must not change: tag seeding, insets, listeners, button styling and the collector should work exactly as before.

Right now `SearchActivity` sets up `onTagsChanged` and `onDownloadsChanged` in its constructor as lazies backed by `SearchActivityProvider` with selectors 2 and 5. Because they are lazy, their providers only run if something reads them. I believe nothing does, but both fields are public. Before I delete them I will search the whole project for readers, including the collector and the provider class. If the search confirms they are unused, removing them changes nothing at runtime. The selectors 2 and 5 in `SearchActivityProvider` may then be dead branches. That still needs a look, and I will leave the provider alone unless I am sure no other caller uses those cases.

In `onCreate`, the tag-seeding block stores each view model in a local and calls `getClass()` on it before setting `tags`. That call adds nothing, because reading `.tags` on a null reference would fail in the same place. I can call `getSearchViewModel().tags.setValue(newTags)` and `getTagsViewModel().tags.setValue(newTags)` directly. Both view models still receive the same list, and a missing bundle or absent "tags" key still leaves them untouched. I will keep the comment that explains why the same list goes to both.

The binding local used only for `rootView`, and the `MaterialButton` local used only for `ButtonStyling.apply`, can both be inlined. Once the `MaterialButton` local is gone, its import is unused and comes out. The order of the calls in `onCreate` has to stay as it is. In particular, `getHistoryAdapter().setup()` must still run before `LifecycleUtils.launch` starts `SearchCollector`, because the existing comment says history updates rely on the adapter being ready.

The other screens get the same treatment. In `DetailsActivity`, `DownloadsActivity` and `PostsFragment` I drop the `Intrinsics` null checks on framework-supplied parameters and bindings, the typed locals and casts that exist only to feed one call, and the `Integer.valueOf` boxing. I also drop the uninitialized-property guard on `detailsAdapter`, since it is assigned on the line just before it is used. The same goes for the guard on `previewAdapter`, assuming it is also assigned right before use. Imports such as `FrameLayout`, `CoordinatorLayout`, `Intrinsics` and the custom widget classes are removed only where nothing else in the file needs them.

There is no new behaviour here, so tests should pin down what already happens. Launching the search screen with a "tags" extra should set the same list on both view models. Launching without extras, or without that key, should leave both unchanged. The toolbar, search, clear and downloads controls should still get their listeners, and the downloads button should still be styled. The project should build with no unused-import warnings in the files I touch.